In the coordinator's flow, a user can edit a located child's record and tap the child's photo to pick an image. If the picked file is not actually a picture (for example a text file), there is no test that shows what the screen does. We want a picked file that cannot be read as an image to be refused with the notice "No se pudo leer la imagen", with the child's contact screen left open rather than closing or failing. This matters because a wrong pick must not break the coordinator's work on the child.

CoordinatorJobsTest covers the coordinator's jobs one by one, with each test named after a job (J18 is the stored location visit, and just before it the list of new children). The image-pick job, J17, has no test yet, so nothing shows what ContactPatientNneActivity does when the picked file cannot be decoded. It probably decodes the returned Uri into a bitmap, and a null or failed decode should become a toast instead of a crash or a finish. I still need to check how the activity handles that result today, in case it needs a guard as well.

The test reuses the existing helpers: coordinatorMain, the children menu, locateAndSave with MATEO, then a click on fab_edit_on to enter edit mode and on imagepatient to start the picker. I take the started intent with shadowOf(contact).getNextStartedActivityForResult() and hand back a result myself with receiveResult. Driving the real result path, rather than calling a handler directly, covers both the request code and the Uri handling. For the bad file I write a small text file to the cache directory and return Uri.fromFile, which lets the activity really open the content and fail to decode it. A made-up Uri would only exercise a missing-file error, which is a different case. Bitmap decoding in Robolectric only behaves like the device when graphics are native, so the test carries @GraphicsMode NATIVE. Otherwise decoding could return a fake bitmap and hide the failure.

The test should pin down that the latest toast reads exactly "No se pudo leer la imagen" and that the contact activity is not finishing. I need imports for Activity, Intent, Uri, GraphicsMode, File, Files and StandardCharsets. No other file should need to change unless the activity lacks this handling.